In the user-account screen, the code that preselects the user-group and startup spinners writes out the fully qualified java.util.Arrays name inline. That makes those lines noisy and inconsistent with the rest of the file's imports. Make them read cleanly, with the same behavior.

When a user row is selected, the screen fills the edit fields and switches from the uaUserID, uaPassword, uaRemark and related arrays. It sets spnUserGroup and spnStartup by finding the row's uaAuthenCode[i] in ugAuthenCode and uaStartUp[i] in suAppCode, using Arrays.asList(...).indexOf. Math.max(0, ...) clamps a miss (-1) to the first item. Those two calls spell out java.util.Arrays in full, while the file already imports ArrayList and List from java.util. That is the only inconsistency.

The fix is to import java.util.Arrays alongside the other java.util imports and use the short name. I leave the lookup logic alone: the indexOf calls, the clamp to 0, and the fallback when a code is missing all stay as they are. Before adding the import I should check that no other Arrays class is already imported here, so the simple name stays unambiguous. No new test is needed, since behavior does not change. An existing check that a missing code selects position 0 would still apply.